When I leave one of the wifi screens (network status, connected devices, wifi signal) and come back to it, the background wifi service does not start again once wifi is reported as on. The screen stays stale after a resume. It should restart the service every time the screen is resumed.

The wifi screens probably only start the background service once, on the first wifi-on event after the activity is created. Pausing probably stops the service or unregisters the listener, and on resume nothing starts it again, so a later wifi state broadcast leaves no started service behind. The fix most likely belongs in the shared activity or base code that reacts to the wifi state on resume, rather than in each screen separately. Whether that code is in one place still needs a look.

For the network status screen, the test builds NetworkStatusActivity, calls setup, pause and resume, sends a wifi-on state with sendWifiState(true), and asserts that shadowOf(app).getNextStartedService() is not null. The connected-devices and signal screens get the same test. The signal screen also needs a check that only one signal loop runs after repeated starts, and that the loop stops once the screen is paused.